In the task detail view, the "read more" toggle under the description often shows up wrongly: it can be missing for long descriptions, or stay visible for short or empty ones. A task with no description can also keep showing text from an earlier bind. The toggle should appear only when the description really runs past two lines.

In DescriptionHolder the bind code sets descriptionText only when task.getTaskDescription() is non-null. Right after that it reads getLineCount() to decide whether readMoreButton is VISIBLE or GONE. At that point the TextView probably hasn't been laid out for the new text yet. getLineCount() then reports zero or a stale count from the previous content, so the toggle decision is unreliable. Because a null description leaves the old text in place, a reused view can also show the previous task's description and base the toggle on it.

I'll clear the text explicitly when the description is null. I'll also move the line-count check into descriptionText.post(), so it runs after the pending layout pass and the count reflects the current text. A global layout listener would also work, but it needs removal bookkeeping, while post is a one-shot that fits this bind path. A test should check three cases: a null description leaves the text empty with the button GONE, a short description leaves it GONE, and a description longer than two lines makes it VISIBLE once layout completes.